In CopyableMessageDialog's onCreate, the lookups of the message text, copy button and tips text are wrapped in explicit casts that are now redundant and produce lint warnings. Remove that noise so the view binding reads cleanly, with no change in behaviour.

Right now onCreate looks up messageView, copyButton and tipsView with findViewById and casts each result to TextView or AlphaButton. The casts were required when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the IDs, the assignment order, and the empty-message check that follows untouched.

The one thing to confirm is which findViewById resolves here. It is probably the generic one on Dialog or on the CommonDialog base class. If CommonDialog defines its own overload that still returns View, removing the casts will fail to compile. That needs a check before anything else. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed. Building the project and opening the dialog once with a message and once without are enough to confirm it still works.